Signing out from the settings screen clears the token and stored user data, but the user stays on the screens that were already open, including home, and there is no way back to signing in. After logout the app should close every open screen and show the sign-in screen, passing along the logout message. From there a password sign-in should lead to a fresh home screen.

Today `LoginUtils.loginOut(String msg)` disconnects the socket, stops the token from going out on later requests and calls `UserSPUtils.clear()`, and then it returns. The `msg` argument is never used. The activity stack is left as it is, so `HomeActivity` and whatever sits above it stay alive while the session is gone. What is missing is the navigation step. I want logout to finish all open activities and then start `LoginActivity`, with the message in the "data" extra. According to the doc comment, the sign-in screen shows that extra when it is non-empty.

`loginOut` receives no `Activity` of its own, and it may be called off the main thread, for example from a socket or HTTP callback. So I run the step through `ThreadUtils.runOnUiThread`, start the activity from `Utils.getApp()`, and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. `ActivityManager` needs a new `finishAllActivities()`. It iterates over a copy of `mActivities`, because finishing activities fires lifecycle callbacks that probably edit that list during the loop. The copy is taken inside the posted runnable, before `LoginActivity` is started, so the new screen is not finished along with the old ones. The test should sign out from settings and check that `LoginActivity` is in front, that the old home is finishing and that the token is empty. It should then complete a password sign-in and check that a different `HomeActivity` instance comes up with the same phone number.